The school moment detail test only checks that the detail web view loads an address starting with the moment detail URL and carrying the moment's cmid. It never checks that the page actually shows the posted moment. Teachers and learners need the detail page to display the post's text and author. The test should prove this.

Today the detail check in SchoolMomentActivityTest starts the detail activity and reads the URL from dynamic_detail_webview through MallActivityTest.loadedUrl. It then asserts that the URL starts with ServiceLocator.urls.MomentDetailUrl and contains "&cmid=" plus the id. That shows the page points at the right address, but not that the address serves the moment. A broken or empty detail page would still pass. I fetch the loaded URL directly, read the body as UTF-8, and assert that it contains the post text "Concert on Friday" and the author "Teacher Zhao". The URL is the real contract between the activity and the web content, so fetching it tests what the user would see. Robolectric's web view does not render pages, so asking it for the content would not work.

This depends on the test setup serving MomentDetailUrl locally and building the page from the stored moment. That probably means changes in other test or server files, and I still need to check them. The assertion message is the fetched body, so a failure shows what was served instead. I close the stream with try-with-resources.